Two bugs on the glucose tracking screen. When the activity is recreated, for example after a rotation, a device reading from the launch intent is handled a second time. And when a smart message flow is not scheduled, the "not tracked" analytics event can be logged with the wrong or missing hyper/hypo type. Each reading should be handled once, and analytics should name the right flow.

In onCreate, the check on the "device_id" extra runs on every creation. It calls onResume directly and then handles the reading. On recreation the intent still carries the same extra, so the reading is handled again. The fix is to also require savedInstanceState to be null, so only a fresh launch does this. I prefer that to clearing the extra from the intent, because that would change the intent for anything else that reads it later.

In the else branch of scheduleSmartMessageflow, the code counts recent flows with messageFlowType but passes messageType to Utils.notTrackedAnalytics. On this path messageType is probably not set. I will derive it from tempGlucose here: HYPER_MESSAGE_FLOW for values from 250 to 350 inclusive, HYPO_MESSAGE_FLOW below 60. Then I count with messageType.getCode() and skip the count entirely when the value fits neither range. That avoids a null dereference. Whether these ranges match the ones used in the scheduling branch still needs a look. Tests should cover the edges at 250, 350, 351, 59 and 60, check that a value outside both ranges gives no analytics call, and check that a recreated activity does not handle the reading again.